The mention screen stops working in several ways. After a failed load, a "no more data" reply, or an empty page, infinite scroll stops for good and the pull-to-refresh spinner keeps spinning. A pull-to-refresh never turns paging back on once the end has been reached. The error layout stays on screen after a later load succeeds. Tapping a row opens the wrong item, or crashes when a list header is tapped. A nickname with regex characters, or an img src that is not a resource id, can crash row binding. The screen should recover from all of these.

Paging is guarded by two flags. The scroll listener fires a load only when the last visible position is the last row and neither isBoolean nor isOver is set, and it then sets isBoolean to true. The comment says isBoolean is cleared only when a non-empty response arrives. So onFailure, the code "-1" early return, and the empty-body branch all leave it set, and paging is blocked from then on. None of those paths calls mention_lv.onRefreshComplete() either, so a pull-to-refresh that ends in one of them leaves the spinner going. My fix is to clear isBoolean and call onRefreshComplete on each of these exits, in both the ask loader and the article loader. The normal success path probably already does both. I don't want to change that path, but I should confirm it.

isOver is set once an empty body comes back while the list already has items, and it is never cleared. After the user reaches the end once, a refresh loads page one again but scrolling can never fetch page two. The refresh branch (isref / isRef) already resets start to 0, so that is where I reset isOver to false as well. I prefer that to adding a separate reset in the refresh listener, because the refresh flag is the one place both loaders already agree means "starting over".

onFailure makes error_layout visible, and nothing hides it again. I'll hide it at the top of each onSuccess, next to the existing hides of loading_layout and hot_bottom_load_layout.

The item click handler uses pos directly as an index into artical_list or ask_list. mention_lv looks like a pull-to-refresh ListView, which probably adds header views, so every tap is off by the header count, and a tap on the header can be out of range. I'll subtract getHeaderViewsCount(), then return early when the result is negative or not less than the size of the current tab's list. That keeps both branches of the tab_flag check simple.

The mention rendering passes "@" + nickname to replaceFirst as a regex, and the HTML it builds as a replacement string. A nickname with characters like '(' or '+' either throws PatternSyntaxException or matches the wrong text. A '$' or backslash in the replacement breaks it the same way. Pattern.quote and Matcher.quoteReplacement keep the current semantics of one first-occurrence literal replacement per pass, and they are less churn than rewriting the loop around indexOf. The ImageGetter parses every img src as an integer and loads it as a resource. Any other src throws NumberFormatException while the row is bound. I'll catch that and Resources.NotFoundException and return null, which Html.fromHtml accepts as "no drawable". That needs the Resources import.

Tests should pin down the following:
- After a forced failure, a "-1" code and an empty page, scrolling to the bottom sends a new request, and the refresh indicator stops.
- After the end has been reached, a refresh restores paging.
- The error view hides after a later success.
- With one header, tapping the first data row opens item 0, and tapping the header does nothing.
- A nickname such as "a+b(" renders a link without throwing.
- A non-numeric img src renders the row without an image instead of crashing.